The passengers screen still opens its bottom sheets (such as the flight-info sheet) with the stock Material modal bottom sheet. Other parts of the app probably use the project's shared bottom sheet component. This screen should use it too, so sheets look and behave the same across the app.

PassengersScreen wraps its content in ModalBottomSheetLayout. The sheetContent lambda picks a sheet from onOpenModalSheet.value, for example 0 for BottomSheetFlightInfo, which calls state.hideModalSheet() when it closes. A rounded corner shape built from dimenSemiRegular is prepared right before the layout. I want to move this screen onto CustomBottomSheet from core_ui's components.bottomsheets package. The sheet styling then comes from one shared place and not from this screen alone. The simplest route is to swap the composable and rename the content parameter to bottomSheetContent, and leave the when-based selection and the hide callbacks as they are.

I still need to check CustomBottomSheet's signature for what else it takes. That means the names for sheet state, shape and the main content slot, which may differ from sheetState, sheetShape and content. Those arguments probably need renaming too. If the component sets its own shape, bottomSheetRoundedCornerShape may become unused. A test should confirm that each onOpenModalSheet value still shows the right sheet and that hideModalSheet still closes it.